The UGCVideo accessors for the download count are named `getUgcStatus`/`setUgcStatus`, as are the matching observer methods and live-data holder, though the value is the download number. Readers are misled, and the parser comments have to explain the mismatch. The accessors should be named for what they hold. The field's stored name and cached or serialized data must stay compatible.

Right now the parser fills the video's `ugcStatus` from the feed's `download_num`. `parseStatusFeed` uses `bean.getDownload_num()` and the feed-item path uses `feedObj.optString("download_num")`, and both go through `setUgcStatus`. The presenter and list view that raise the count after a first successful download also read and write it through `getUgcStatus`/`setUgcStatus`, and so do the live-data observers and FeedCache's binding. The name says "status", but every use treats the value as a decimal count, so the problem is naming and not behaviour.

I'll rename the accessors, the observer methods and the `UGCVideoLiveData` holder to the download-count name. The private field `ugcStatus` keeps its name, because cached feed data and Gson copies store it under that key, and renaming it could break restoring from the cache or deserializing. In the parser the setter calls and the comment change. The comment keeps the debug_string→groupId pairing and notes that download_num lands in the field ugcStatus. Call sites in RightBarPresenter, ChannelTabView, FeedCache and `restoreLiveData` move to the new names. Any remaining callers of the old names elsewhere still need a look. A test should check that a parsed `download_num` comes back from `getDownloadCount` and is posted to `liveData.downloadCount`.